When the cash box is taken out of the validator, the current shift should be closed: its summary printed and its date recorded. That should only happen when the shift actually has cash-ins. If the box is pulled again with no new bills, an empty shift must not be closed, and the last closed shift should stay the same. This behaviour is not covered by a test today. The validator tests also cannot tell a state reported once from one reported twice, so a test that removes and reinserts the box twice is not possible yet.

The validator tests wait on the captured stdout with await(text). It polls up to 100 times, 100 ms apart, until the whole output contains the text as a substring, then asserts that. That is enough when each message appears once. The cash-box scenario needs "Normal", "Cash Box Removed" and "Cash Box Inserted" each to appear twice, and a substring check passes as soon as the first one shows up. So I am changing await to take an expected count. It counts exact matches in lines() with Collections.frequency and stops polling once the count reaches that number. The final check is assertEquals, not assertTrue, so an extra duplicate report also fails. The existing callers just pass 1.

Matching whole lines instead of substrings is stricter. It is fine here because each state or amount is printed on its own line, which the existing test comparing lines() to a list of states already relies on. A timeout still fails with the full output in the message.

In teardown, the validator is destroyed but never waited on. A process still shutting down could leak into the next test's captured output, and the cash-box test runs it through several steps. I am adding validator.waitFor() after destroy(), matching what is already done for socat.

The new test inserts one bill, records the shift and removes the box. It then joins the print thread for up to 30 seconds and checks that getShift2 now equals the old shift and that getDate for it is not null. Reinserting the box must bring a second "Normal". A second removal and insertion, with no bills, must leave getShift2 unchanged, and the current shift must have no cash-ins. That pins down the guard that an empty shift is never closed. The test uses Prinotor.print, getShift2 and getDate, so I probably need to check that these exist in the form the test expects.